String resources with an `as_` prefix need to be renamed to unprefixed names: `as_password_title` to `password_title`, `as_password_empty` to `password_empty`, `as_permission_prompt` to `permission_prompt`. The Java code that uses them has to move to the new names so the app still builds. Otherwise the password dialog and the permission prompt lose their text.

`PasswordDialog.onCreate` sets its title from `R.string.as_password_title`. When the trimmed input is empty, it shows a toast built from `R.string.as_password_empty`. `VTBStringUtils.getPersmissionsPrompt` returns `R.string.as_permission_prompt`. Once the resources go by their unprefixed names, these `R.string` fields no longer exist and compilation fails. The fix is to point each call site at `password_title`, `password_empty` and `permission_prompt`, keeping the same calls.

I am not adding fallback or alias resources under the old names. That would leave two keys for one string. The dismiss logic, the empty check and the `SharedPreferencesUtil.putString` call under `KEY_PASSWORD` all stay as they are. I still need to check the strings XML in every locale folder, the layouts and any other Java code for leftover `as_` references, since a missing translation key would fall back to the default text. The checks are that the project builds, the dialog shows the right title, an empty confirm still shows the empty-password toast, and the permission prompt text appears.